In BaseActivity, showDialog's integer parameter is named as if it were a dialog title, but it is only ever shown as the dialog's message. A comment in the purchase loop also names a method the code does not call. Names and comments should match what the code does, so readers are not misled.

Right now showDialog(int titleResId, Object param) throws if it is called off the main thread. It then builds a dialog with a neutral "OK" button and passes titleResId to setMessage, either directly or through getString with param as a format argument. It never sets a title. The doc comment above it already describes the message being shown as-is or used as a format string, so only the parameter name disagrees. I could make the method set a title instead, but that would change what every caller sees. Renaming the parameter to messageResId fixes the mismatch without touching behaviour. It is a local rename, so call sites need no change.

In the purchases loop, the comment refers to p.b(), but the switch calls p.getProducts().get(0). I am updating the comment to name getProducts() and keeping its note about the first entry and the empty-list case. This is purely naming and comment text, so nothing new needs testing. A build, plus a quick check that a dialog still shows its formatted message, is enough.